The gallery screens and their detail screens have no way back up through the action bar: there is no up arrow, so leaving them depends on the system back button alone. A gallery reached from the new start screen should offer an up arrow that returns to that start screen. A detail screen should offer one that returns to the screen that opened it. Screens with their toolbar turned off should stay as they are.

Right now the base activity's onCreate calls setContentView() and then hides the support action bar when isToolbarEnabled() is false. Otherwise it leaves the bar alone, so no screen ever shows an up arrow or handles android.R.id.home. I want the arrow on whenever the toolbar is shown and the screen either is a detail screen (isDetailActivity()) or has a parent it can reach (isParentReachable()). Up then needs to behave differently for each kind. A detail screen should just finish, because it goes back to whichever grid started it. Any other screen should start its declared parent with FLAG_ACTIVITY_CLEAR_TOP and then finish, so the gallery lands on the start screen and does not stack a second copy of it. ActivityFeatures.findDeclaredParent probably resolves that parent from the per-screen class array the start screen mentions. If it returns null, the screen still just finishes. Every other menu item falls through to super.

A test should check that every gallery shows the arrow and handles home by starting the start screen with CLEAR_TOP set, then finishing. It should also check that a detail screen shows the arrow, starts nothing on home, and finishes. A separate test should confirm the launcher is the start screen and that tapping a row opens the matching gallery.